The binding class for the spelling-sentences screen exposes its inflation entry points as the methods `c` and `d`. These names say nothing and differ from the conventional view-binding API. Callers should be able to inflate it through the standard, self-explanatory method names.

Right now `ActivitySpellingSentencesBinding` has two static factories. `c(LayoutInflater)` delegates to `d(inflater, null, false)`. `d` inflates `R.layout.activity_spelling_sentences` without attaching, then attaches to the parent only when `attachToParent` is set. The behaviour is fine. The names are the problem: why the methods are called `c` and `d` is unclear, and anyone used to view binding expects the overloaded `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` pair. I'll rename both to `inflate` and rely on overloading, since the parameter lists already differ. I'll keep the bodies and the one-argument delegation exactly as they are.

Every caller has to move with the rename. `SpellingSentencesActivity.onCreate` calls `ActivitySpellingSentencesBinding.c(getLayoutInflater())` and becomes `inflate(getLayoutInflater())`. Any other uses of `c` or `d` on this class still need a search, probably including fragments or adapters that use the three-argument form. A test should check that the one-argument `inflate` produces the same unattached root as the three-argument form with a null parent. It should also check that attachment happens only when the flag is true.